On the home screen's price trend list, tapping a species row such as "牛价格指数" (beef price index) should open the price trend screen for that same species. Today the row's own species is not reliably honoured. Users expect the tapped row to decide which chart and opinion prompt they see. This behaviour needs a regression test.

The home screen's MainFmt holds a RecyclerView, rv_price_trend, that fills with species rows once data arrives. In the test world that means five children. Tapping a row launches UsefulInfoAty, which hosts a PriceTrendFragment tagged "price". The fragment's pager page draws a chart, and its tv_pinglun label invites an opinion for the current species. The risk is that a row click falls back to the default species instead of carrying its own through the intent. Whether the home adapter and the activity already pass and read that species still needs a look.

The test I am adding clicks the second row (index 1) after checking that its name reads "牛价格指数". It builds the next activity from the intent home fired and waits until the current page's chart holds 7 entries. It then checks that those entries equal the last 7 prices for species id "247" and that the label reads "发布牛价观点". Checking the data, the label and the row name together guards against mixing up rows and also against the right page showing the wrong data. The existing helpers next, page, chart, prices and lastPrices keep it in step with the other tests in this file.